The system info settings block (SystemInfoContent) is still written against our own names for the composable interface, composer, mutable state, string resources, callbacks and the unit result. The Compose runtime, Compose resources and Kotlin standard library types are the ones actually passed in, and neighbouring screens such as the settings screen and the price row are moving to those types. This block should be declared and typed in terms of the real library types. It matters because the runtime casts and interface contracts must line up with what the runtime hands in and with what the other screens now expect. Rendering behaviour must stay exactly the same.

Right now SystemInfoContent implements ComposableBlock and takes two ObservableValue fields for the build and version toggles. In invoke it casts the composer argument to UiComposerImpl. It types every label as TextResource, casts the remembered toggle handlers to Callback, and returns UnitValue.INSTANCE. The logic is simple. It derives changed from the flags, where (flags & 17) != 16. If shouldRun says so, it lays out a dozen text inputs with their fixed limits, one input with an action handler keyed on the consumed Releaser, one more text input, and two labeled toggles. Otherwise it calls skipToGroupEnd.

The problem is that these names do not match what the runtime provides. The object arriving as composerObject is the Compose ComposerImpl. The states that callers hold are MutableState, and the resources are org.jetbrains.compose.resources StringResource. A cast such as (UiComposerImpl) composerObject probably throws on the first composition if the types really differ. The same goes for casting the remembered handler to Callback when the toggle expects a Kotlin Function1. The other screens in this migration already take Function0, Function2, Function3, MutableState and SnapshotStateMap, so this block has to agree with them.

I could keep the local interfaces and put thin adapters around the library objects at the boundary. That would add a wrapping layer on every recomposition and a second set of types to keep in sync. It would also do nothing about the casts inside invoke, which run against whatever object is passed in. Using the library types directly is smaller and consistent with the sibling classes. So the class implements Function3, the fields and constructor parameters become MutableState, and the composer becomes ComposerImpl. Each label local and each cast on SharedStrings values becomes StringResource, the handler casts become Function1, and the return value is Unit.INSTANCE. I'll add the matching imports. The flag arithmetic, the limits, the integer arguments to textInput and inputWithAction, and the remember-and-update flow stay as they are.

Several signatures elsewhere need a look before this compiles cleanly. StatusCodes.textInput and inputWithAction must accept StringResource. LazyTypeHolder, LazyHolders and VectorIconRegistry must return it. CursorUtil.resolve must take it, and LabeledToggles.labeledToggle must take a Function1. ObservedValueCallback has to implement Function1 and accept a MutableState in its constructor, or the handler casts will fail at runtime. Whoever constructs SystemInfoContent, probably the settings screen content, must now pass MutableState for buildState and versionState.

On edge cases, the toggles still unbox getValue() straight to a boolean. A state holding null throws exactly as before, and the existing comments already say so; this change doesn't touch that. composer.changed(buildValue) now compares MutableState instances. The handler is therefore rebuilt only when a different state object is passed, not when its value flips, which matches the current rule. The releaser check works the same way: the action handler is rebuilt when the consumed instance changes or nothing is remembered yet.

A test should compose the block with a real composer and two MutableState<Boolean> values and check that no ClassCastException occurs. It should check that invoke returns Unit.INSTANCE, and that flags of 16 go down the skipToGroupEnd path while 0 or 17 compose. Toggling either switch through its Function1 should update the matching state. Recomposing with the same state objects should reuse the remembered callbacks rather than create new ones.